BaseFragment in the alarm module imports its disposable types from the unclear ezpm.ux0 package and calls an opaque `a` method on its CompositeDisposable. It should build against standard RxJava 2 types, like the other base classes being moved over, so subscriptions are still tracked and cleared with the fragment.

Right now BaseFragment keeps a private compositeDisposable built from class `a` of ezpm.ux0. It exposes addDisposable(disposable: b), which passes the disposable to compositeDisposable.a(...). The other base classes (BasePresenter, BaseBottomSheetDialog) and the dialogs are moving to io.reactivex, so this fragment has to use the same types. Otherwise a Disposable coming from a presenter or an Observer's onSubscribe will not match its parameter type.

The smallest step is to import io.reactivex.disposables.CompositeDisposable as `a` and Disposable as `b`. That keeps the field declaration and the addDisposable signature as they are, which matches what the sibling files do. The one real code change is that the registration call becomes add(disposable), the RxJava method. The disposal path, probably in closePage or a lifecycle hook, still needs a look for any other single-letter calls like `a` that now need the real RxJava names. A test should check that a disposable passed to addDisposable is disposed when the fragment's composite is cleared.